The queue bridge no longer builds: `patch_jamCreateItem` parses incoming bytes with a call that declares a checked `InvalidProtocolBufferException`, and the overridden interface method cannot declare it. Malformed item data should still fail loudly, through an unchecked error that callers can handle.

Today `patch_jamCreateItem` parses the byte array into a `BatchRequest2` using `MessageAccess.parseFrom` with the generated extension registry. It then builds a `JamVideoItem` from the item id, the parsed message and `itemFactory`. `parseFrom` declares `InvalidProtocolBufferException`, which is checked. The method carries `@Override`, so I can't add a throws clause without changing the interface and every caller, and the compiler rejects it as it stands.

The same pattern recurs in other parse sites: proxies, `ProtoUtils.parseRequest`, `SettingsController.parseConfig`, `CaseParser`. So I'll keep it consistent. I'll wrap the body in a try, catch the parse failure, and rethrow it as `IllegalArgumentException` with the original exception as the cause. Malformed input really is a bad argument, and keeping the cause preserves the diagnostic detail. Swallowing the error or returning null would hide corrupt data from callers.

A test should check two things. Malformed bytes should raise `IllegalArgumentException` whose cause is the protobuf exception. Valid bytes should still yield a `JamVideoItem` carrying the given `itemId`.